The friend-circle screen still uses the old names for the local cache and title bar calls. Other screens have already moved to the renamed methods, such as getDynamicsByUser and insertDynamics. This screen needs to be brought in line so it builds against the updated API. Loading, saving and the back button should behave as before.

In FriendCircleActivity, initJPush loads cached dynamics through App.localCache.getDynamics() with no argument. initTitleBar wires the back button with titleBar.initBack. The save path in the async task calls App.localCache.saveDynamics(dynamicList). FriendMainPageActivity now calls getDynamicsByUser, deleteDynamicsByUser, insertDynamics and setBackButton, and a new activity also uses setBackButton. So the cache and TitleBar APIs have probably been renamed, and this file has to follow.

The no-argument read fetches everything, not one user's entries. The name that fits is getAllDynamics, not getDynamicsByUser. The save becomes insertDynamics, and it still writes the whole in-memory dynamicList, as the nearby comment says. initBack maps to setBackButton. I leave the null and size check, the adapter refresh and the right-button setup as they are. Other callers of the old names still need a look. A test should confirm that cached dynamics load on start, that a save returns the same result as before, and that back closes the screen.